On the class detail screen, the second-teacher row behaves wrongly after a reload. Once it has been shown for a class with a second teacher, it stays visible with stale data even when the reloaded detail has no second teacher. Also, tapping collect, teacher rows, start or subscribe before the detail has loaded can act on missing data. Hide the row whenever there is no second teacher, and make those taps do nothing until the detail is available. Back and share should keep working as before.

The doc comment on inputData says it runs again on every reload, so each view has to be set on both branches. rlTeacher1 is the exception: it is set VISIBLE only when detail.teacher_id1 > 0, and nothing ever hides it. If one load has a second teacher and a later load does not, the row keeps the old name, description and avatar. I'll add an else branch that sets rlTeacher1 to GONE and update both comments to match. I'm choosing GONE and not INVISIBLE because the row should take no space, which is probably how the layout declares it at first, though I still need to check that.

Separately, onViewClicked handles iv_collect, rl_teacher, rl_teacher1, rl_start and ll_sub, and those cases probably read from the detail field, which is null before the first load finishes. Instead of adding a null check to every case, I'll put one guard at the top of the method. It returns early when detail is null, unless the view is iv_back or iv_share. Back only calls finish(). I'm exempting share so it keeps working as before, but I should confirm its case really doesn't need detail. Tests should cover two things. First, a reload from teacher_id1 > 0 to teacher_id1 <= 0 leaves the row GONE. Second, each guarded click does nothing while detail is null, and back still finishes the activity.